Patients whose status marks them as history (ended treatment) have no test pinning down how they are grouped. They should drop out of their groups' patient lists yet still appear in the history list and count. Without a test this could regress unnoticed.

PatientManagerTest already uses helpers like group and patient to seed data, plus tests for deletion cascading. Nothing yet covers a patient in the history status. The test uses status 6 for that, and the status 1 patient is the one who stays in the group. I want a test proving that getPatientGroupViewModelExactList leaves such patients out of the group's patient list, while queryHistoryPatient and queryHistoryPatientCount still report them. I haven't confirmed in the manager code that status 6 is the history value; that needs a look.

I'll build one group with id 3 and two patients in it: one active and one with the history status. The test should assert that the first group holds exactly one patient, that it is "Li", and that both the history query and the count return 1. Checking the list and the count separately catches drift between the two queries. This is test-only, so no production code has to change unless the assertions fail.